The new tabbed Compose Global Search host needs to edit the recent search terms and recent influencers that GlobalSearchViewModel holds, for example removing one entry. Today the view model only exposes both lists as read-only, so the screen can't change them in place.

Right now clickInSearchTerms is a get-only property that returns _clickInSearchTerms typed as List<String>. clickInRecentInfluencers returns _clickInRecentInfluencers as List<Publisher>. Its setter copies the incoming value with toList(), clears the backing list and adds everything back. The backing lists are evidently mutable, since the setter calls clear and addAll on them. The narrow type is the only thing stopping a caller from mutating them. I could add remove helpers to the view model, or have the Compose host assign whole new lists. But clickInSearchTerms has no setter, and rebuilding a full list to drop one item is clumsy. Widening both getters to MutableList hands the host the live backing list, so in-place edits reach the same state the rest of the screen reads.

The influencer setter keeps its copy-first behaviour. Because of that, assigning the getter's own result back still works and does not empty the list. clickInPublishers stays a read-only List, because nothing here needs to change it. A test should pin down three things. First, removing an element through clickInSearchTerms or clickInRecentInfluencers is visible on the next read. Second, assigning clickInRecentInfluencers to itself keeps its contents. Third, existing callers that assign a plain List no longer compile until they pass a MutableList, since the setter takes the property's type.